When a sync is applied in SincronizacionIntentService and one of the handlers in the delete/update/insert chain throws partway through, the local SQLite data is left half-applied, yet the last-sync date has already been saved. The next sync then starts from that date and the changes that never landed are not asked for again, so the device stays out of step with the server. A failed sync should leave both the local data and the last-sync date exactly as they were, so that a later attempt can apply the whole set cleanly.

Today the service formats the current time in America/Mexico_City and calls session.setUltimaSincronizacion before the chain of handlers starts at EliminaActividades. The comment next to that call even says the date stays set if a handler throws. Each handler writes to SQLite on its own, so an exception in, say, one of the update handlers leaves the deletes done, some updates done, and nothing inserted. The catch block only prints the trace, clears Util.STATUS_SINC and publishes the finished state. Nothing is undone, and the saved date tells the next run that this batch was received.

I want the whole chain to be atomic. The handlers presumably all go through the shared database that OpemDB.getSqlDatabase() returns, so I open a transaction on it right before the chain and mark it successful and end it right after procesa(info). Only then do I save the last-sync date. In the catch I end the transaction without marking it successful, guarded by inTransaction(), because the exception might come from reading the stream or the class check before the transaction ever began. Wrapping each handler separately would not help, since a partial chain is exactly the problem. Moving only the date save would still leave half-written tables. Whether every handler really uses that same connection, and does not open its own transaction or database, still needs a look. SincronizacionImpl runs the same chain and saved the date early in the same way, so it gets the same treatment, including the path that empties and refills the tables.

A test should make one handler in the middle of the chain throw. It should check that rows deleted or written by earlier handlers are still in their old state, that the last-sync date is unchanged, and that STATUS_SINC ends up false. A second test should run a full successful chain and check that all rows are committed and the date is updated. A third should throw before the transaction begins, such as a bad stream, and check that the catch does not fail on endTransaction.